On a device without a working WebView, for example one where it is switched off or missing, the app starts anyway and then fails on its web pages. Instead, the start screen should stop before anything else and tell the user. It should offer ways out: install a WebView, choose another one, or open the site in the browser. It should carry on normally with a retry once a WebView is there. Nothing else, such as the consent question, should appear until then.

The start tests build the routing activity directly from the launcher or link intent and expect the splash to run through its steps. Once the splash asks the device whether it has a WebView, these tests would stall. Robolectric's device reports no current WebView package, so on an emulated SDK at or above O (probably what these tests run on) the check fails. Every test that starts the splash therefore has to give the device a WebView first. That covers this test's deep-link case and the start paths in the other test classes. A shared helper that sets the current WebView package through the shadow keeps the step to one call.

In `launch` I take a `webView` parameter that defaults to true, so the existing tests keep their meaning without edits. I prefer this to a `@Before` that installs one, because that would force the new test to undo it. The new test starts without a WebView. It waits until the check sheet appears among the children of the primary navigation fragment. It then pins down that neither the consent dialog nor any next activity has appeared. After that it installs a WebView and presses the sheet's retry button. It waits for the consent dialog, which on a first start with no stored consent is the next step, and checks that the sheet is gone. That covers both halves: the splash really halts, and retry resumes and dismisses the sheet.